Several screens compute reader and layout sizes by calling a smart-refresh density helper through an unclear name, `com.scwang.smartrefresh.layout.e.b_2.b`. Nobody reading it can tell it converts dp to pixels. The wanted outcome is that these call sites, including the reader and ads height setup in ChildMainActivity, use the library's clearly named dp-to-px utility, with unchanged behaviour.

In ChildMainActivity, after the device checks, readerWidth and adsWidth are each set to screen height minus status bar height minus `b_2.b(160.0F)` and `b_2.b(460.0F)`. The results go into ReaderPrefs. The name `b_2.b` hides that this is a dp-to-px conversion. The same call appears in MainActivity, InvitationActivity, BookHomeFragment, ReaderPageAdapter, ReadReportCallback and probably elsewhere. The fix is to call `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` everywhere.

I am keeping the fully qualified form in these two lines to match the surrounding style. Files that import `b_2` switch their import to `DensityUtil` instead. I still need to check that `DensityUtil.dp2px` accepts a float and returns an int with the same rounding as `b_2.b`. If it does not, readerWidth and adsWidth shift by a pixel and page line counts can change. The constants 160 and 460 stay as they are. Every remaining `b_2` reference and its import have to go, so the build shows nothing was missed. A test should pin down that readerWidth and adsWidth stored in ReaderPrefs match the values computed before the change for a given screen density.